The drag-and-drop puzzle listeners report a solved level through several differently named LevelActivity methods (openLevel, onResult, n4, finishStep). They also move dragged views through AnimUtils.animateTo and moveView. Success reporting and drag positioning should each go through one consistent, clearly named call, so level completion behaves the same and is easier to follow.

On ACTION_MOVE this listener clamps the new Y to the range 0..maxY. It then calls AnimUtils.animateTo with a zero duration, which is really an instant move. On ACTION_UP, a correct drop shows iconF, disables iconE and calls openLevel(203) on the owner's LevelActivity. Sibling listeners do the same job but call onResult, n4 or finishStep with their own level numbers. Those names don't say that the level is done. I'm renaming to completeLevel for success and moveTo for the drag step. The rename makes the intent plain without changing behaviour.

The level number 203, the clamping and the zero duration all stay as they are. The LevelActivity and AnimUtils definitions need the matching renames. Every other caller must be updated too, or the build breaks. I still need to search the project for leftover uses of the old names. A test should check that dragging keeps the view inside its bounds and that a correct drop calls completeLevel(203) once. A wrong drop should only log.